The helper that starts the main list from its launch intent and waits until every stored location has answered its login is copied into both LocationsTest and NotificationsTest. The two copies can drift apart, and any new test class would need a third. The helper should exist once and be shared by every app test.

LocationsTest and NotificationsTest each define an identical logged_in_list. It builds MainActivity through Robolectric from the package's launch intent, calls setup, and then uses settle to wait until answers is positive and at least equal to questions. The code is the same in both places and only LocationsTest has the doc comment. Both classes already extend AppTestBase, which holds launch, start and settle, so the base class is where this helper belongs. A static utility would be the wrong choice because the helper needs the base's ctx and settle.

I move the method into AppTestBase, next to launch, keeping its package-private visibility and the doc comment. The base then needs the ActivityController import. I delete both copies from the subclasses. Their ActivityController and Robolectric imports probably remain in use, but that needs a check. Behaviour does not change, so the existing location and notification tests are what pin it down.